The Weex base fragment forwards its lifecycle to the Weex instance through single-letter calls such as x(), A(), z(), B(), C(), I() and b(...). Nobody can tell from these names which call is create, resume, pause, stop, destroy or render, and they probably don't line up with the Weex SDK's documented instance API. The fragment should forward each lifecycle step, teardown and URL rendering through the SDK's real, named methods, matching the Weex base activity, so the code is readable and builds against the SDK.

Today the fragment creates the instance in onCreate via initWeex() and calls weex.x() before super.onCreate. onResume, onPause, onStop and onDestroy each call A(), z(), B() or C() behind a null check. destroyWeex() clears the render listener, calls I() and nulls the field. The render path puts bundleUrl into params and calls b(...) with the page name, url, params, json init data and WXRenderStrategy.APPEND_ASYNC. Which SDK method each letter stands for is unclear, so any mix-up goes unnoticed. That is the real problem.

The weex field is probably a WXSDKInstance, so I map each call to its named counterpart: onActivityCreate, onActivityResume, onActivityPause, onActivityStop, onActivityDestroy, destroy and renderByUrl. The arguments to renderByUrl stay in the same order. I could wrap the instance in a small adapter, but that hides the SDK behind another layer for no gain. Calling the SDK's own names directly is clearer. The call order and null checks stay as they are. onCreate still skips the check because initWeex() has just run. destroyWeex still detaches the listener before destroying.

The base activity needs the same mapping, and WeexCommonActivity's event calls should use fireGlobalEventCallback. Other callers of the Weex SDK or of EventBus under letter names probably need a look as well. A test should check that each fragment lifecycle callback reaches the matching instance method once, that nothing breaks after destroyWeex nulls the field, and that renderByUrl receives bundleUrl in params along with APPEND_ASYNC.